The scroll range of the translation result card does not always match the text it draws. For some long results the last wrapped lines probably can't be scrolled into view, or extra blank space follows them. Scrolling should stop exactly at the end of the drawn text.

Right now `contentHeight` is the larger of `height` and 64 × scale plus one 13 × scale × 1.38 step for each wrapped line. It counts those lines with `TextLayouts.wrapLines`, using a width of `width - 48 * scale` and a size of `13 * scale`. That height sets `maxResultScroll` to the amount it exceeds `rectF.height()`, floored at zero, and `resultScroll` is clamped into that range. If the code that draws the card wraps with a different routine, probably `ColorMath.wrapText`, the two line counts can differ for the same string. The scroll limit then drifts from what is on screen. I'd rather measure with the same wrapper the drawing uses, passing identical arguments, than adjust the constants or add padding. Padding would only hide the mismatch for some inputs.

I still need to confirm that the drawing path calls `ColorMath.wrapText` with the same width and size expression. I also need to check whether `TextLayouts.wrapLines` has other callers. Short or empty text still falls back to `height`, so `maxScroll` stays 0. A test should check that the measured line count equals the drawn line count for long and unbroken strings. It should also check that at the maximum scroll the last line sits at the bottom, for example 235.64 px total at scale 2 with three lines.